Several screens register broadcast receivers for the app's own internal broadcasts, and each one repeats the same SDK-version branch: not-exported registration on SDK 33 and up, plain registration below. The tracker screen's refresh-complete receiver is one of these. The behaviour is right, but the copies can drift apart. One shared way to register these receivers is wanted, with behaviour unchanged.

In TrackerActivity.onResume, the receiver for TrackerManager.ACTION_REFRESH_COMPLETE is registered inline. On SDK 33 and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. HomeActivity and LogoutTask contain the same branch. This branch is the only reason TrackerActivity imports android.os.Build. If a fourth receiver gets copied from one of these and loses the flag, or if the threshold ever needs to change, every copy has to be found and fixed by hand.

I'm putting the branch in one static helper in GenericUtils, which the app already uses as a general utility holder. It takes a Context, the receiver and the filter, and picks the overload from Build.VERSION.SDK_INT, using the same 33 threshold. The helper calls context.registerReceiver and qualifies the flag as Context.RECEIVER_NOT_EXPORTED, so it works with any Context and not only an Activity. That matters for LogoutTask, which registers through mActivity. TrackerActivity then makes one call and drops the Build import. The matching unregister presumably stays where it is and should still be checked. A test should confirm that on SDK 33 and above the receiver is registered not-exported, and that below 33 the two-argument call is used.